The alarm notification code uses local names that read oddly and break normal Java naming. The receiver holds the notification id in a capitalised local variable, and the service that sends the broadcast uses a misspelled parameter and a terse bundle name. I'd like these names cleaned up so the code is easier to read and review. Behaviour must not change: the same notifications, ids and broadcast extras as before.

In AlarmReceiver, both branches read the notification id with bundle.getInt("Id") into a local called Id. Each then passes it to showNotification, which uses it so a later broadcast with the same id replaces the earlier notification. One branch is the one that begins the visible code, the other handles "com.cn.sab.UPDATE". A capitalised local looks like a type or constant, so I'm renaming it to id in both branches. The bundle key "Id" has to stay exactly as it is, because MessService writes that key. A missing key still reads as 0.

In MessService, the parameter of sendAlarmBroadcast is misspelled bunble, and the loop builds a Bundle named bun. I'm renaming both to bundle. The loop's bundle is a local in a different method, so it doesn't clash with the parameter. The keys "Id", "Alert" and "CreateTime" and the "com.cn.sab.UPDATE" action are untouched. This is a pure rename, so no new test is needed. Any existing check should still show the same id, ticker and content text, and the same replacement when two broadcasts share an id.